Deadlocks in a Health Center data file from a 3.0.7 agent are not reported. `getThreadsData().deadlockDetected()` returns false even when threads in the recorded data are blocked on each other's monitors, so users looking at the file never learn about the deadlock. Thread analysis should recognise these deadlocks in files recorded from such agents. A file-based test with a real two-thread deadlock should confirm it.

In ThreadAnalyserPostProcessor, the search for the thread that owns a contended monitor compares each candidate's monitor data points by their comment against the blocked thread's getContendedMonitor(). Data from the 3.0.7 report names the contended monitor as class@hash, which is what ThreadInfo.getLockName gives. Those monitor comments name the frame instead, so no owner is ever found, no cycle forms, and deadlockDetected() stays false. The owned monitors and synchronizers on the thread point, from getMonitorInfo() and getLockInfo(), are LockInfo objects whose toString() has that same class@hash form. So I keep the existing comment comparison and add a fallback: if it finds nothing, gather both arrays into one list, guarding each against null, and match on toString(). I don't try to rewrite the frame-style comments into class@hash form, because that would be fragile. The fallback leaves the older format's matching untouched.

The test needs a real deadlock. Two daemon threads each take one of two objects in opposite order, and a CountDownLatch of 2 makes sure each holds its first lock before reaching for the second. I then poll the thread MXBean's findDeadlockedThreads() until it returns non-null, so the snapshot is taken only once the cycle exists. ThreadDataProvider.getJMXData() is written into a zip "threads" entry, the file is opened with HealthCenterFactory.connect, and the test asserts deadlockDetected(). It calls endMonitoring() in a finally block. The threads are daemons, so the stuck pair won't block JVM exit.